When the app bar has no scrollable range, for example when the collapsing content is empty or has not been laid out yet, the toolbar scroll listener divides by zero. The colour fraction becomes NaN and the toolbar and status bar colours break. The colours should stay sane whatever the layout state.

In ToolbarScrollListener, both offset-handling paths compute percentage as abs(i) divided by appBar.totalScrollRange as a float. If totalScrollRange is 0, which probably happens before layout or when nothing can collapse, an offset of 0 gives 0/0, which is NaN. That NaN goes into ArgbEvaluator.evaluate for the black-to-white colour and for colorMain, and it is logged by logString, so the tint is garbage. I'll clamp the divisor with coerceAtLeast(1) in both places. A zero range then gives a percentage of 0 at offset 0, which means the expanded colours and sensible behaviour. I prefer the clamp to an early return like the other listener uses, because these paths also set state such as statusBarLight before computing the colour, and I still want the colour applied.

A test should drive the listener with totalScrollRange 0 and offset 0 and check that the percentage is 0, not NaN, and that the colour is black. It should also check that normal ranges still give the same values, such as -75 over 300 giving 0.25.